When two threads call prefetchApp for the same app id at nearly the same moment, both can get past the "already in the pool" check and start duplicate prefetches. I want each app id to be prefetched only once, even when calls race. disablePrefetch must also stay consistent with prefetchApp.

At the moment prefetchApp checks sPrefetchAppPool.containsKey(appId) outside the synchronized block. It only takes the lock on sPrefetchAppPool after that check, to build a PrefetchAppUpdater, call triggerPrefetch and then store the entry. Two callers can both see the id missing, then take turns in the lock, and each one triggers a prefetch. disablePrefetch also calls remove with no lock at all, so its removal is not serialized with the block in prefetchApp.

The fix is to move the containsKey check inside the synchronized block, so the check and the insert happen as one step. I also wrap the remove in disablePrefetch with a lock on the same monitor. I keep the existing coarse lock on the pool object and don't switch to something like putIfAbsent. The prefetch is triggered before the entry is stored, and a putIfAbsent approach would change that order. One cost of this approach is that triggerPrefetch still runs while holding the lock, so a slow trigger will block other callers. That is probably acceptable here, but it needs a look.

A test should fire many concurrent prefetchApp calls for one id and check that exactly one prefetch is triggered. It should also check that after disablePrefetch, a new call starts a fresh prefetch.